On a server whose JVM default locale is Turkish, typing `/benchmark DETAILED` does not run the detailed report, and tab completion for "DETAI" suggests nothing. Case-insensitive subcommands and completion should behave the same whatever the host locale is.

In BenchmarkCommand, onCommand switches on args[0].toLowerCase(), and onTabComplete filters SUBCOMMANDS with s.startsWith(args[0].toLowerCase()). Both calls use the JVM default locale. Under tr-TR, an uppercase "I" lowercases to a dotless ı. So "DETAILED" becomes a string that never equals "detailed", and "DETAI" is never a prefix of any subcommand. The comment says lowercasing is there so "DETAILED" and "Detailed" match, which is exactly what breaks. The fix is to pass Locale.ROOT to both calls. Subcommand names are fixed ASCII identifiers, not user-facing text, so locale-sensitive casing is wrong here. Forcing Locale.setDefault at startup would instead affect the whole server.

The same trap exists in MessageFormatter, where the grade display name is uppercased with toUpperCase(). A lowercase "i" would turn into a dotted İ, so that call also gets Locale.ROOT. Other toLowerCase or toUpperCase calls in the project probably deserve a look too. A test should set the default locale to tr-TR and restore it afterwards. It should check three things: tab completion of "benchmark DETAI" yields exactly "detailed", "benchmark DETAILED" produces the detailed report, and the grade line shows the plain ASCII grade name.